ConfigFailureListener still imports the dialog helper and MyCreationFragment from the old bare top-level packages `dialog` and `creation`. The rest of the code now sits under the `app.*` namespace. The listener should point at the current locations so it compiles and stays consistent with the package layout.

Right now ConfigFailureListener imports `dialog.DialogHelper` and `creation.MyCreationFragment`. In the rename-dialog path it calls `DialogHelper.createDialog` with a new `AlertDialog.Builder(context2)`, `binding.root` and `false`, then clears the window background. Its other imports already use `app.*` names, such as `app.creation.FavouriteFragment` and `app.ui.binding.RenameDialogBinding`. The `dialog` and `creation` ones are left over from the old flat layout. Nearby files are moving the same way, away from unclear short names toward real media3 types like `Metadata` and `SimpleMetadataDecoder`.

I'll point the imports at `app.dialogs.DialogFactory` and `app.creation.MyCreationFragment`, and change the one call site to `DialogFactory.createDialog` with the same arguments. I'll keep the listener's behaviour unchanged and won't add a forwarding alias in the old package. I still need to check that `DialogFactory.createDialog` has the same signature and return type and ignores a `false` third argument the same way, and that no other file still references `dialog.DialogHelper` or `creation.MyCreationFragment`. The main check is a clean build, plus a quick look at whether the rename dialog still shows with its background cleared.